The fragments are full of explicit casts on every view lookup, such as casting to Button, EditText, Spinner, NumberPicker, LinearLayout or RecyclerView right before calling findViewById. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that matter and makes the setup code harder to read. The clock-in screen and the other fragments should look up their views without the redundant casts. Behaviour must stay exactly the same, and the build should no longer report these redundant-cast warnings.

In the clock-in fragment, onCreateView inflates clock_in_main. It then looks up the container LinearLayout and the save Button, each with an explicit cast. The same pattern continues elsewhere. loadLocation casts to EditText and Spinner. loadReminder casts to CheckBox and to each of the four NumberPickers: hour, minute, AM/PM and reminder alert. Every one of these results is assigned straight to a field, so the field type already states the intended view class.

The casts exist only because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic, and there the target type of the assignment drives the inference. That makes each cast redundant, and lint reports every one of them. The same pattern runs through the edit-event, long-description, contact-support, main, settings and calendar fragments. I'll clean up all of them together, so the warning set drops as a whole and the fragments stay consistent with each other.

The alternative the code suggests is an explicit type argument on each call, or a local helper that wraps the lookup. Both add ceremony where inference already does the job. Suppressing the inspection would also work, but it would hide the warning rather than fix the code. Dropping the cast is the smallest edit, and it leaves the field declarations as the single place where the types are stated.

There are a few edge cases to watch. Removing a cast does not remove the runtime check. A mismatch between a layout id and a field type would still throw ClassCastException at the assignment, just as it did at the cast before. Chained calls with no assignment target are different: inference falls back to View there. In Settings, the save and report buttons are only given a click listener, and setOnClickListener is defined on View, so those casts can go too. That leaves the Button import in that file unused, and I'll remove it. If any call site invokes a subclass-only method directly on the lookup result, it still needs the cast or a type argument, so I'll check each chained use instead of stripping casts blindly. In this fragment every lookup is a plain assignment, so nothing else changes here. Its widget imports are probably still needed for the field declarations, but I'll confirm before touching them.

Several things must stay as they are. That covers the listener wiring, the number-picker ranges, the hour and AM/PM defaulting comments and logic, the spinner adapter, and the error reporting around the reminder. None of that logic is touched. The remaining files that aren't part of this pass still need a sweep for the same pattern, and I'll make sure the compile SDK in the build configuration really provides the generic signature. Otherwise these assignments won't compile.

Since runtime behaviour is meant to be identical, the main checks are compile-time. The project should build cleanly, and lint should no longer report redundant casts in these fragments. A useful instrumented smoke test would open the clock-in fragment and expand its location and reminder sections, then do the same for edit-event. The test should assert that each looked-up view is non-null and has the expected class. That pins down that every field's declared type still matches its layout id, and it would catch a mistyped field that the removed casts used to make obvious.